In the follower order list, the position title for a row can read "(null)" after the open-interest label. This happens when the futures product cache has no entry for that row's symbol. The title should show just the label when the base asset is unknown, and keep the "(BASE)" suffix when it is known.

The adapter looks up the base asset with a safe call, `getProductFutures(item.symbol)?.baseAsset`, so `baseCurrency` is nullable. The title is built by concatenating the label, "(", baseCurrency and ")". Kotlin's string concatenation turns a null into the literal text "null", so a symbol missing from the cache, probably because the cache isn't loaded yet or the symbol is unknown, gives "Open interest(null)".

I'll keep the label and add the parenthesised base asset only when `baseCurrency` isn't null, and otherwise add nothing. I won't fall back to a placeholder like "--", because an empty pair of brackets or a dash adds no information. An empty string coming back from the cache would still give "()"; that seems unlikely, so I'll keep the check to null. The tp/sl title is hardcoded to USDT and isn't affected. A test should check both cases: a cached symbol gives "label(BASE)" and a missing one gives the bare label.